The selection lists in this package build their fields with a local SelectionField type instead of Apollo's CompiledField. That keeps these lists out of step with the Apollo API they are meant to plug into. Every field entry should be an Apollo compiled field, so the selection lists are standard compiled selections.

Today checkoutSessionSelections and checkoutSessionField in CheckoutSessionSelections build their entries with SelectionField. SelectionField is not imported in this file, so it probably lives in this package as a local type. Each entry takes a response name, a type built through CompiledGraphQL.notNullType or CheckoutSessionDefinitions.checkoutSessionDefinition, and then the remaining arguments. The lists are already typed as List<CompiledSelection> and already mix in CompiledFragment. I want the field entries to be Apollo's CompiledField so the list holds only Apollo compiled selections. The fix is to import com.apollographql.apollo.api.CompiledField and swap the constructor name. I keep the positional arguments and the declaration order unchanged, because checkoutSessionField depends on checkoutSessionSelections having already been initialised.

The same rename has to happen in the sibling selection objects. Some of those declare List<SelectionField> and need their element type changed to List<CompiledField> too. Several call sites use named arguments, such as responseName, fieldType, forceVisibility and selectionSet, or name, type and alias. Those names still need a look against CompiledField's real parameters, because a rename that compiles positionally can still fail on named arguments. Once nothing else uses the local SelectionField, it can probably be removed. A test should check that these lists still build without nulls and that each entry's name, type and sub-selections match what was there before.